The store row binding does not fit the data binding library's contract. Its lifecycle methods go by unclear short names, and its text write goes through an unclear helper, not the library's standard text adapter. The library probably cannot drive it, so store names may never appear or may fail to update. The store row should bind, refresh and report pending work the way the library expects. The other item bindings (brand, product, compare rows) need the same treatment.

Right now the constructor calls markDirty, which overwrites the flags with 2 and then calls s(). h() reads and zeroes the flags under the lock, and when dirtyFlags & 3 is set it writes storeNameValue through g0.b_2.b. m() reports whether any flags remain, and setStore ORs in bit 0, notifies property 5 and calls super.s(). Only the names and the helper are unclear; the flag logic itself is sound. I map each method onto the real base-class hook: h becomes executeBindings, m becomes hasPendingBindings, s becomes requestRebind, and markDirty becomes an overriding invalidateAll. The text write goes through TextViewBindingAdapter.setText. I also need onFieldChange, since the base class expects it. This binding observes no fields, so it returns false. I could keep the old names and have thin overrides delegate to them, but that leaves two names for one job, so I rename outright.

I keep the flag behaviour unchanged. invalidateAll still replaces the flags with 2 rather than ORing them, and a null store still writes null so a recycled row loses its old name. Because markDirty disappears, any caller outside this class that uses it probably needs updating, and I still need to check for that. The brand, product and compare bindings get the same changes. A test should set a store and execute pending bindings, then check that the TextView shows the name. It should also check that setting null clears the text. Finally, hasPendingBindings should be true after setStore and false after execution.